The player abstraction names its pause and seek operations `pause2()` and `seekTo2()`. The trailing "2" means nothing, reads like a leftover, and does not match conventional media player naming. Give them plain names, `pause()` and `seekTo()`, across every implementation and caller, with no change in behavior.

`AbsPlayer` declares abstract `pause2()` and `seekTo2(long)`. Every concrete player overrides them, and UI code such as `SimplePlayerControllerLayout`, `PlayViewLayout` and `PlayViewSimpleLayout` calls them. In the controller, the buffering branch pauses both `playerLib` and `playerLib2` and then saves the position. The seek handler divides `seekProgress` by `MULTI` and seeks both players. I want the names to be `pause()` and `seekTo()`, with the bodies and the call order left as they are.

This is a mechanical rename, so every override and call site has to move together, or the build breaks on missing overrides. The spots that need care are the internal calls. `ExoMediaPlayer` calls `seekTo2(0)` when playback has ended, and `ICatchPlaybackPlayer`'s seek calls `pause2()`. Comments that mention the old names need updating as well. Some implementations wrap a library object that also has `pause()` and `seekTo()`, such as ExoPlayer's `player.seekTo`. Those calls are on a different receiver, so they should not clash, but I'll double-check. The compiler does most of the checking here. A test should confirm that pause and seek still reach each implementation unchanged.